Many composables compare `composer.rememberedValue()` against `ConstantsHolder.DEFAULT_LAMBDA` to decide whether a remembered slot is still unwritten. That name describes a default lambda, not "nothing remembered yet", so readers misread the remember blocks. The check should refer to the composer's own empty-slot sentinel by a clear name, consistently in every file, with no change in when callbacks are rebuilt.

Today every remember block reads `composer.rememberedValue()` and rebuilds the value when an input changed or when the slot equals `ConstantsHolder.DEFAULT_LAMBDA`. Here that covers the `FieldValueLambda` callbacks: one tied to `holderChanged`, two created only on first composition. The comments already call this "the empty sentinel", so the code and the comments disagree, and the constant's home suggests an unrelated default function. The comparison is by identity, so correctness depends on it being exactly the object the composer returns for unwritten slots. I want the sentinel to belong to `Composer`, where that tie is obvious. So I reference it as `Composer.EMPTY` everywhere instead of renaming the holder field or adding a local helper.

The other usage sites must move together: settings, dialogs, menus, camera preview, auth, and the places that cache it in an `EmptyMarker` or `SentinelValue` local. I still need to check whether anything else references `ConstantsHolder.DEFAULT_LAMBDA` before I drop it. Behavior must not change. A test should show that a remembered callback is built on first composition, reused on recomposition, and rebuilt only when `holderChanged` or similar inputs change.